The app has no way to hold back a new screen or prompt until a chosen date, or until the user has come across it a few times. We want such features to appear only once both conditions hold. Future-dated features must stay hidden, so nothing surfaces early.

I need a gate that answers whether a feature should show. It takes a preference key, an ISO-style timestamp read in the default time zone and a count n. Each call records itself in default SharedPreferences under the key. Only then does it decide: true when the parsed date is before now and the key had already been asked at least n times. Because it reads the old count before incrementing, n = 2 means the first two calls answer false and the third true. That off-by-one is easy to get wrong, so the test must pin it. A date string that fails to parse answers false rather than throwing.

In UtilsTest I check this sequence with a 2015 date: false, false, true. I also use a separate key dated 2999 with n = 0, which must stay false, proving the date check holds even with no ask threshold.